On the text size step screen, leaving and coming back to the page breaks it. The font size and line spacing option lists show every entry more than once. Changes may also fail to reach the preview cards and text on screen. The page should look and behave the same each time its view is created. Each option should appear once, the saved choice should be highlighted, and selecting an option should update the preview that is actually visible.

The fragment resolves its views with `by lazy` delegates. These are `recyclerView`, `recyclerViewSpace`, `context1`, `context2`, `card1` and `card2`, and each one calls `rootView!!.findViewById`. A lazy value is computed once for the life of the fragment instance, while `rootView` is replaced whenever the view is created again. The fragment object can outlive its view, for example on the back stack. When it gets a new view, the delegates still return widgets from the old hierarchy, and adapters or text updates go to views nobody sees. The same thing happens with the option lists. The code fills `list` and `list2` with `TextSizeItem` entries, and those lists probably live on the fragment, so each new view appends a second full set of entries.

A lazy delegate cannot be reset. I could switch to `lateinit` fields assigned in `onViewCreated`, but that spreads the lookups into another place. Plain getters that call `findViewById` on the current `rootView` are simpler and always return the live views. The cost is a lookup on every access, which is fine for a screen this small. The existing comment still holds: these getters dereference `rootView` and must not be used before it is set. The lists need a `clear()` before they are filled, so that rebuilding them from the saved `temp` and `temp2` values is idempotent. I still need to check whether any adapter keeps its own copy of the lists.

A test should create the fragment's view, destroy it, and create it again. It should then check that each label appears exactly once in both lists. It should also check that only the entry matching the stored value is selected, and that selecting an item changes the recycler views and cards attached to the new view.